In the storage class, two read methods have parameter names that describe something else. getAllFavoriteObjs takes a boolean called isInUse, but all it does is choose descending or ascending room order. getObjDetail takes a string called userInUse, but it is really the view mode value that makes the image list come back reversed. Callers and readers are misled into thinking these are about usage state. The parameters, the doc text and the inline comments should say what the values actually control. Behaviour and signatures otherwise stay exactly as they are.

In getAllFavoriteObjs, the boolean only picks between "DESC" and "ASC" when the query orders by the rid column of items. Nothing about "in use" is involved. In getObjDetail, the string is compared with the row's viewMode. When the two are equal, the ';'-separated imageOrigin list is rebuilt in reverse order. So the names isInUse and userInUse give readers the wrong idea of what they pass in. The doc comment on getAllFavoriteObjs already says the flag "only flips the room order", which shows how far off the name is.

I'm renaming them to inverseOrder and reverseViewMode. Each name states its effect: the first inverts the ordering, and the second is the view mode that triggers reversal. I considered a more generic name like "descending" for the first. I prefer inverseOrder because callers probably think of it as flipping the default ascending order. Since Java parameter names aren't part of the call contract, no caller needs to change. Only the references inside each method body matter: the ternary in the query string, and the equals check. The Javadoc on getAllFavoriteObjs and the inline comment above the reversal block also mention the old names, so they are updated in the same pass. If they weren't, the comments would point at identifiers that no longer exist.

No behaviour shifts. The SQL text, the column indexes, the null guard on npmObjDetail and the reversal loop all stay the same. The existing caveat also still holds: a matching row with a null viewMode or imageOrigin throws. I'm not touching that here, because this work is purely about naming. Other files are getting similar readability cleanups, such as objId in GuideStep and buffer in VCheckIntentService, so this fits that sweep.

A test should pin down that getAllFavoriteObjs(true) returns favorites by descending rid and false returns them ascending. It should also check that getObjDetail reverses "a;b;c" to "c;b;a" only when the second argument equals the stored view_mode, and leaves the list untouched otherwise. Those checks confirm the rename changed nothing observable.